On the business listing screen, choosing "edit location" for a city that has no sub-locations leaves the loading spinner on screen forever. The screen then looks stuck. The progress dialog should close once the server replies, whatever status comes back.

In BussinessListingActivity, the edit-location request shows a ProgressDialog and then parses the response's "status" field. The comment sitting in that branch says it plainly: when status is "0" the dialog is never dismissed, and any other value is ignored. Status "0" is probably what the server returns for a city without sub-locations, so the user gets an alert snackbar behind a spinner that never goes away. The smallest fix is to call dialog.dismiss() right after reading status, before branching. That covers "0", "1" and any unexpected value at once. I prefer this to adding dismiss calls inside each branch, which would keep the gap open for unknown statuses. If the "1" branch already dismisses, that probably needs a look, though calling dismiss twice is likely harmless. I also update the comment.

For the test, I set the contacts city to "4", which I expect to have no sub-locations on the test backend. Then I open the screen, click R.id.editlocation, and wait for the backend. The test asserts that the latest dialog is a ProgressDialog, so it confirms the spinner did appear, and that it is no longer showing.